The onboarding email screen decides whether the origin extra or the typed email is missing by calling an unclearly named helper inside the Glide library package. Several other activities and models depend on that same helper. Nobody can tell from a call what it checks, and a library update could change or remove it. These checks should use a clearly named string check that the app owns, with the same behaviour for missing or empty input.

In EnterEmailOnboardingActivity, four places call com.bumptech.glide.c_2.Y to decide whether a string is missing. The origin extra is read from the intent and kept only when the check fails, so origin stays null otherwise. The text-changed handler returns early with the button still disabled. submitEmail returns before trimming. validateAndSubmitEmail shows the invalid_email toast and stops. The helper's name says nothing, and it sits in a third-party package we do not control, so the meaning of each guard is only known from nearby comments.

I'll route every such check through StringUtilities.isNullOrEmpty in our utilities package and import it at the top. The other activities, UserMention and NetworkingUtilityChecks get the same treatment so no caller of c_2 is left behind. Writing inline null-and-isEmpty checks at each site would work too, but a single named helper keeps the rule in one place. The risk is a change in meaning. The surrounding comments say "blank" in places, so I need to confirm whether c_2.Y treated whitespace-only input as missing. If it did, the new helper must do the same, or "   " would reach the trim path here. Tests should cover null, an empty string and a whitespace-only string for each guard. They should also check that origin stays null when the extra is absent and that validateAndSubmitEmail shows the toast and stops when email is empty.